When the app language is switched to English, the device-check settings screen and the help screen still show Slovenian text. That includes permission rows, help questions and answers, headings and explanatory notes. Those screens should follow the chosen language so English users can read the setup steps and help.

PermissionRowContent puts the title, description and action label straight into Text. Callers pass Slovenian literals, so the rows never change with the language setting. HelpItemContent and the headings and notes in SettingsScreen and HelpScreen behave the same way. A localize helper already exists in app.ui3.AppUiKt, so I'll wrap the strings at the point where they are rendered. That way each row component translates whatever its callers hand it, and I don't have to edit every call site or add new parameters. Where a string is passed in with no translation, I assume localize hands it back unchanged, but that still needs a check.

For the settings version label, I'll only localize the "Različica " prefix and leave the version numbers untouched. The test should switch to English, dismiss the "Got it" prompt, and check that "Allow" appears on "⚙ Check device" and that "Why didn't the alarm ring?" appears in help.